The horizontal flash-sale tab floor (BabelHorizontalMiaoShaTab) builds on a tab group widget kept inside the babel common utils, while the mall app has its own tab group widget. The floor should use the mall app's shared tab group so there is one implementation to maintain, without changing how it restores and records the selected tab.

Today the floor imports LinearLayoutTabGroup from the babel common utils view package. It calls check with entity.p_checkedTabPosition to restore the selection, then registers an OnCheckedChangeListener whose onCheckedChanged writes the checked id back to the entity. Tab ids equal their index, so the same id serves as the tabList index for logging, and an out-of-range id only skips the log. The goal is to build on the tab group in com.weltetia.app.mall.utils.ui.view instead of keeping a separate copy in babel. That class names its callback differently. The listener type is OnTabSelectedListener and the method is onTabSelected, still taking the group and an int id. So I change the import and the anonymous listener, and keep the body as it is.

I should confirm that the mall version's check still does not fire the listener on the initial call, because the comment relies on that. I also need to confirm that its ids still match the indexes assigned in createTab. Other users of the babel class probably need the same migration before the old copy can go. A test should check that the restored position is selected and that a click updates p_checkedTabPosition.